The panel test helpers `pixelOf` and `touch` each call `at(c)` twice to fetch a single point's x and y. This is redundant work, and it leaves room for the two coordinates to come from separate lookups. Each helper should look the point up once and read both coordinates from that one result.

Right now `pixelOf` calls `at(c)` once for the x coordinate and again for the y coordinate, then rounds each to sample `screen.frame`. `touch` does the same to get `x` and `y` before dispatching ACTION_DOWN and ACTION_UP at an offset of +3 and −3. I haven't checked whether `at` is cheap or depends on mutable state. If it recomputes from the current map projection, two calls could in principle disagree, and either way it allocates an array on every call. The fix is to hold one `float[] point` per helper and index into it.

The same kind of tidy-up is happening in the rules test, where a repeated array literal becomes one helper. Here there are only two short helpers, so a local variable is enough and I don't need a new method. Behaviour should stay identical: the same rounding, offsets and event sequence. The existing panel tests passing unchanged is the check.